The subscription code no longer builds, because the shared subscription classes were reshaped. The opportunity-config bean now takes its validity flag under a different parameter name, and the pay facade exposes its purchase query through an accessor call instead of a property. The opportunity manager still uses the old forms. It needs to compile against the current APIs, and every paywall decision must behave exactly as before.

Today SubscribeOppManager builds its fallback SubscribeOppCfgBean by passing `valid = true` as a named argument. The bean's constructor no longer has that name. The style manager already builds its bean with `isValid = true`, so the opp bean's constructor probably uses the same name now. The three gating checks, canShowSubscribe, shouldShowBeforeSave and shouldShowFunctionOpp, read `PayFacade.purchaseQuery` as a property. PayFacade now seems to offer it only as `getPurchaseQuery()`, perhaps as a plain function, though that is unclear. Both spots fail to compile. The same sweep touches the subscription activities, which move to getCfgBean().plan, getEntrance() and payByUser, and the style manager, which uses the renamed fields and prepare steps.

My fix is a pure rename at the call sites. I use the new argument name and call the accessor. Each condition keeps the same operands, the same `plan != 1` comparison where it has one and the same NotPurchase test, so the logic does not move. I won't add a wrapper or alias on PayFacade to keep the old property alive, because every caller is being aligned in this same pass. A test should cover the fallback built from prefs: it must come out valid, with plan taken from "subscribe_style" defaulting to 0. It should also check that canShowSubscribe and shouldShowBeforeSave still return false when plan is 1, when something is already purchased, or when enable is false.